When the backend is unreachable, tapping "Login with Google" does not show the usual error dialog. The failure escapes the app's normal network error handling instead of becoming an error result. The same applies to the other JSON-RPC calls in the networking repository, such as the secure PIN certificate and token info requests. A network failure on these calls should show the standard error dialog, with its error code (for Google login, ERR-LGN-017). The user should stay logged out and no new screen should open.

`NetworkManager.jsonRpcRequest` takes an already-evaluated `JsonRpcResp<T>` and wraps it as `request { resp }`. At each call site, such as `loginWithGoogleAccessToken`, `getTokenInfo` and `getSecurePinCertificate`, the client call is written as the argument. Kotlin runs the Retrofit call before `jsonRpcRequest` is entered. The comment in `getSecurePinCertificate` already points this out. So a connection failure is thrown in the repository function, outside whatever handling `request` applies. That handling probably turns failures into a `DataWrapper.Error`. The lambda passed to `request` only returns a value that already exists, so it can never fail.

I could wrap each call site in a try/catch, but that copies error mapping that `request` presumably already does, and every new caller would have to remember it. Instead I make the parameter a `suspend () -> JsonRpcResp<T>` and hand it straight to `request(request = resp)`. Then the call runs inside the wrapper. Each call site changes from parentheses to a trailing lambda, and the outdated comment goes. Success handling through `rpcRespToWrappedDataResp` and passing `Error` through stay the same. Other callers of `jsonRpcRequest` elsewhere in the project still need a look, because they will no longer compile until they pass a lambda. A test should set up a stub Google account and stop the local servers before the click. It should then wait for a dialog containing ERR-LGN-017, and assert that the user is not logged in and that no activity was started.